The check-in date popup talks to the calendar library through names that say nothing: a date type called `d.a_2`, a configuration object whose fields are `a` through `k`, and three callbacks that are all named `a`. Its public opening method is `show2`. This makes the popup hard to read and easy to misconfigure, and it no longer lines up with how the library is referenced elsewhere. I want the popup, and its date-selected listener, to use the library's descriptive types, fields and callbacks, and to be opened with `show()`. Its behaviour must not change.

Today the popup builds a `DayPickerView.a_2` configuration and fills it by letter. `a` is the current year. `b` is the 0-based current month. `c` is `Calendar.DAY_OF_MONTH`. `j` is an empty string. `g` is 2. `h` is `dayPrices.size()` when there are at least two priced days, and 100 otherwise. It then walks `dayPrices` and turns each entry into a `d.a_2`, taking one off the 1-based month. It keeps the latest date in `lastDate` by comparing `a().getTime()`. Available days (`getIsRent()` of 0) get their price through `a(price)` and go into the inventory list; the other cases fill the rent and forbidden lists. The three lists and `lastDate` go into `e`, `d`, `i` and `k`, and the object is passed to `dayPickerView.a(...)` with an anonymous `com.henry.calendarview.b`. Each of its three overloads is called `a` and is told apart only by parameter type.

The problem is readability and correctness risk, not a runtime fault. With overloaded `a` callbacks, it is only the argument type that shows which one handles a range, a single day, or a refused selection. Why the API surfaced under these names is unclear to me. The library does expose descriptive equivalents: `SimpleMonthAdapter.CalendarDay`, `DayPickerView.DataModel` with `yearStart`, `monthStart`, `monthCount`, `defTag`, `leastDaysNum`, `mostDaysNum`, `busyDays`, `invalidDays`, `tags` and `lastDate`, plus `setParameter` and `DatePickerController` with `onDateRangeSelected`, `onDayOfMonthSelected` and `alertSelectedFail`. The sibling `CalendarPopup` and `ReserveActivity` are moving to the same names, so this file has to follow.

I could wrap the library behind a small local type and leave the letters inside it. That adds a layer whose only job is renaming, and it still leaves the letters in the codebase. A direct one-to-one mapping to the named API is simpler and keeps every value in place. I keep the assignments exactly as they are, including `monthCount = Calendar.DAY_OF_MONTH`. That one needs its own look later, because a calendar field constant used as a month count looks doubtful. I also rename `show2` to `show`, since nothing about it is a second variant.

The edge cases stay as they are. `lastDate` remains null when `dayPrices` is null or empty, and it is still passed through as the last date. The switch from 100 to `dayPrices.size()` still happens at exactly two entries. Only rentable days carry a tag. The range callback still replaces `selectedDates` by reference rather than copying it. The single-day callback stays empty, and the fail callback still clears `hint`.

Because `OnDatesSelectedListener.onDatesSelected` now takes a list of `SimpleMonthAdapter.CalendarDay`, every implementer has to change its signature. Any code reading fields or calling `a()` on the dates must switch to `getDate()`. Every caller of `show2()` has to call `show()` instead. I still need to search the project for both and update them in the same change, or the build breaks.

A test should pin down the mapping itself. Given a price list, the model should hold the current year and month, a selection minimum of 2, and a maximum equal to the list size, or 100 when fewer than two days are given. Each day's month should come out one lower. `lastDate` should be the latest entry regardless of order, and null for an empty list. Only rentable days should appear in `tags` with their price. Firing `onDateRangeSelected` should make that exact list what the confirm path hands to the listener.